Several places in the code use bare magic numbers where Android provides named constants. One is the raw API level 18 in the MessageBox fullscreen check, another is the literal 0xffffffff used for white text. These make the intent hard to read and review. The behaviour should stay identical, with the values expressed by their meaning.

In the MessageBox constructor, the dialog drops its title and then sets FLAG_FULLSCREEN on its window when Build.VERSION.SDK_INT is at least 18. The number 18 says nothing to a reader about which release it refers to. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named code for API 18, so comparing against it keeps the same >= boundary while stating the intent. Because the constant resolves to 18, devices at exactly API 18 still get the fullscreen flag and older ones still skip it.

The same cleanup applies elsewhere in the codebase. The white ARGB literal in MessageInfo and Global.textColor1 becomes Color.WHITE, which needs an android.graphics.Color import in those files. That constant has the same value, so rendering does not change. No new behaviour needs testing. Any check should only confirm that the fullscreen flag is still set at API 18 and above, and that text remains white.